On the walk-dog record list in the mine section, tapping a record row does nothing. It should open that walk's track image, which is what the list's item click handler already does. Users can see their past walks but cannot open the route map for any of them, so the item click needs to fire when a row is tapped.

MineWalkDogRecordActivity registers an ItemClickListener on the record item type. That listener opens a route with "image_url" set to item.trackImage. Taps never reach it, though. The row layout (WalkDogRecordItemBinding) probably binds android:onClick through a data-binding variable. That setter replaces the click listener the view holder installs on its root view, so the holder's itemClickListener is never called. I'd rather not remove the onClick from the layout, because other screens or bindings may rely on it, and I haven't checked.

Instead I'll register an OnItemBindListener through setOnItemBind. It casts holder.binding to WalkDogRecordItemBinding and sets the binding's click listener to call holder.itemClickListener?.onItemClick(v, holder.adapterPosition, holder.itemId). The safe call handles holders that have no listener. Reading adapterPosition at click time rather than at bind time keeps the click right after items move. The cast is only correct if this hook runs solely for this item type, and that still needs a check. A Robolectric test should open the screen with an owner who has a finished walk, click the row, and assert that the next started activity carries that walk's image_url.